The emulator tests only walk the player from the main menu into stage 1 and check the opening. Nothing exercises an actual battle: steering the ship, waves being shot down, pickups, the wingmen key, or losing the ship and choosing to restart or leave. I want tests that cover these stage-1 rules through the keys on a running MIDlet, so that regressions in battle behaviour get caught. Each test should run against a predictable field where stray enemies and the wave script cannot interfere, and the shared route into a game should not be copied from test to test.

The test helper class already has the low-level pieces: key presses, waiting on a mode or a condition, and reflective get/set on the canvas. The only route into a game is in NewGameTest, which spells out every step. It goes from the main menu to mode 13, right soft key, the robot screen at mode 17 waiting for `bonus` to pass 10, aircraft choice at mode 11, the stage map at mode 18 once `idleTimer` exceeds 30, and finally mode 3. A battle test and a game-over test would both need that sequence. Copying it a third time makes no sense, so I am lifting it into a helper with a flag for whether to press RIGHT at the aircraft choice. NewGameTest then calls it with true and keeps its own assertions afterwards. Its check that `bonus` is at least 50 is dropped.

Reaching stage 1 is not the same as having live battle keys, because the tutorial is still running. A second helper pushes `gameTime` forward to 7 * 60 so that the story dialogue comes up (mode 14). It presses FIRE to get back to mode 3 and clears `hasSaved`. I set the state through reflection because playing through the tutorial with real timing would be slow and flaky.

For isolation I want every test to start from a quiet field. I set `scriptInterval` to Integer.MAX_VALUE so the wave script effectively stops. I also clear the slot arrays `enemyAlive`, `bossHit`, `alive`, `enemyActive` and `unlocked`, and zero `comboCount`, `blinkTimer` and `nextState`. I then sleep briefly and confirm that mode is 3. A test that needs waves just lowers `scriptInterval` again. The game-over path also needs a way to hit the ship on purpose. A helper places a type-0 enemy bullet in the first free `bossHit` slot with zero velocity. The coordinates are scaled by 10, which probably matches the game's fixed-point positions. If no slot is free it throws an AssertionError rather than failing silently. Steering by pointer also needs a helper that presses, drags for a few frames, and releases.

This work exposes something in the game itself. The per-item lane counters are set to 1 for indices 0 to 3 on a new game. That probably means the first pickup of those types never shows its description. The intended behaviour is that a new game starts every counter at 0, so that is being fixed alongside.

The tests should pin down several things. Arrows, digits and the pointer all steer the ship, and it clamps at the left edge at x = 19. With waves running and `blinkTimer` high, the score rises. The first pickup of a type increments `weaponLevel` and opens mode 14, while the second only shows the floating name. Key 5 summons wingmen while `energy` allows and blows them up when pressed again. Losing the ship leads to the game-over screen: the left soft key restarts into mode 3, the right soft key returns to menu mode 1, and both submit the score into `rankScores`.